The transaction history tab calls SmartRefreshLayout and the event bus through one- and two-letter method names: K, J, G, u and q on the layout, and n and q on the bus. These names only resolve against the old com.scwang.smartrefresh package. The project is moving to the com.scwang.smart.refresh artifact, and the screen must keep the same behaviour against it. That means pull-to-refresh, load-more enabled, page advance on load-more, both indicators finished on every response, and bus registration and unregistration. The code should also be readable, with each call saying what it does.

Today onMainViewCreated wires the layout with K for the refresh listener and G(true) to turn on load-more. It uses J for the load-more listener, which increments page before calling loadTransactions(false). loadTransactions registers the fragment on the member manager's bus when vendorId is non-empty and on the driver manager's bus otherwise, then issues the request. In onEvent, the fragment unregisters from both buses and calls finishSwipeRefresh, which uses u(true) and q(true). The letters say nothing. The same letter q means one thing on the layout and another on the bus, so a reader can't tell that q(this) unregisters while swipeRefreshLayout.q(true) ends load-more.

The fix is to switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and map each short call to its named API. On the layout, K becomes setOnRefreshListener, J becomes setOnLoadMoreListener, G becomes setEnableLoadMore, u becomes finishRefresh and q becomes finishLoadMore. On the bus, n becomes register and q becomes unregister. The other fragments I'm converting already follow this mapping. DividendHistoryFragment already called setOnRefreshListener and setOnLoadMoreListener next to G(true), which confirms the pairing. I'm keeping the arguments as they are: finishRefresh(true) and finishLoadMore(true), not the no-argument finishLoadMore the video and notification screens use. The goal is identical behaviour, not a tidy-up.

Load-more ordering stays as it is. page++ still runs before loadTransactions(false), and the comment about the first load-more after a reset asking for page 2 stays accurate. onEvent still unregisters from both buses whichever one was registered. I'm leaving that design alone, since the handler serves both requests. The layout XML and any other users of the old package will need checking so nothing still references com.scwang.smartrefresh. The dependency in the build file has to switch to the new artifact. Otherwise the import won't resolve, or both libraries end up on the classpath.

A test should check three things. A refresh triggers loadTransactions(true). A load-more raises page by one before the request goes out. After any response, success or not, both the refresh and load-more indicators are finished and the fragment is unregistered from both buses. It's also worth checking that load-more is enabled once the view is created.